The SubmitListener callbacks are named onSubmitRequest, onSubmitStart, onSubmitEnd and onSubmitResult. Those names don't match what each callback means: camera info loaded, unauthorized, no permission, and error. Callers misread them easily. Each callback should carry a name that says which outcome it reports.

Today SubmitListener reports the outcome of a camera info request. onSubmitRequest receives the DetectionTimeline (null when the metadata is missing or can't be parsed) together with the Camera2. onSubmitStart fires when the request is unauthorized, onSubmitEnd when permission is missing, and onSubmitResult for any other error or null. The only things tying each name to its meaning are the Javadoc and the comments in CameraInfoLoader. WatchMyVideos, for example, calls retryLogin from onSubmitStart, which reads like a bug. I'll rename the four methods to onCameraInfoLoaded, onUnauthorized, onNoPermission and onError, keep the signatures, and rewrite the Javadoc to use the new names.

This is a pure rename, so the dispatch in CameraInfoLoader stays as it is. loadCamera still calls the error callback with null when it has no camera and when a synchronous exception is thrown, and onFailure still branches on isUnauthorized and isNotHasPermission. Every implementer has to be updated, including the anonymous one in WatchMyVideos, along with the comments in CameraInfoLoader. Other implementers probably exist and still need a search. DataListener and ListContract have the same vague naming problem and get the same treatment. Because this is a rename, compiling the project is the main check. A test should confirm that each failure kind reaches the correctly named callback.